The schema check in SchemaDelegate is hard to read and review. Its onValidateSchema method builds the expected shape of six tables using variables named hashMap through hashMap6 and hashSet through hashSet8. The constructor parameter is called localDatabase_Impl, and many lines run far past a normal width. When a table changes, it is easy to edit the wrong map or set without noticing. I want every local named after the table and role it serves, and long lines wrapped. Behaviour must stay exactly the same: the same columns, indices, table names and failure messages.

Right now onValidateSchema builds, for each of addresses, configs, geo_ip_cache, geo_ip_map_cache, dns_test and search_history, a raw HashMap of TableInfo.Column entries. Where a table has an index, it also builds two raw HashSets, one for foreign keys and one for indices. It wraps these in an expected TableInfo and compares that with TableInfo.read(db, ...). On a mismatch it returns a failed RoomOpenHelper.ValidationResult whose message names the entity class and prints the expected and found info. The logic is fine. The trouble is that the containers are numbered in order of appearance: hashMap5 belongs to dns_test, and hashSet7 and hashSet8 belong to search_history. To tell which set holds foreign keys and which holds indices, I have to read the TableInfo constructor call.

I'll rename by table and role: addressesColumns, addressesForeignKeys, addressesIndices, and the same pattern for geoIpMap, dnsTest and searchHistory, plus configsColumns and geoIpColumns. configs and geo_ip_cache already pass new HashSet(0) inline, so they need no set names. I'll keep the inline calls rather than adding empty named sets. Those two tables have no indices, and the inline form already says so. The constructor parameter becomes database. Because it now has the same name as the field, the assignment has to keep this.database on the left. I'll also wrap the long put, Index and TableInfo calls at argument boundaries.

The risk in a pass like this is a silent change in meaning. Each TableInfo.Column keeps its arguments in the same order and with the same values. That includes the notNull flag and primary-key position that the existing comments explain, such as id being false, 1 in addresses and ip being true, 1 in geo_ip_cache. Each Index keeps its unique flag, and its column and order lists stay the same length, one "ASC" per column. The initial capacities (5, 5, 3, 5, 5, 2, and the 0/1 sets) stay as they are. I'll leave the raw types alone too, so that the refactor contains nothing beyond renaming and wrapping. The ValidationResult messages stay untouched.

One comment refers to createTables. I believe the method that issues the CREATE statements is createAllTables, but I'll confirm that in this class before I update the comment, because a comment that points at a missing method is worse than no comment.

The same naming problem shows up in LocalDatabase_Impl, so I'll fix it there too. createInvalidationTracker passes two empty maps as hashMap and hashMap2. Those become shadowTablesMap and viewTables, and the table-name arguments are wrapped but stay the same and in the same order. The comment there says only these names are watched, so it matters that none are dropped. In createOpenHelper the temporary variable name goes away and config.name is passed directly to builder.name. getRequiredTypeConverters renames its map to typeConverters with the same five DAO entries. I'll also check that nothing else calls the SchemaDelegate constructor using named arguments or depends on the old parameter name. In plain Java that shouldn't matter, but it's worth a quick search.

To test this, onValidateSchema should still succeed against a database freshly created at version 1. If a test database is altered, for example by dropping index_dns_test_session_id_ip or changing the nullability of geo_ip_cache.ip, the result should fail with the same message prefix naming the entity class. A migration or open test that exercises all six tables would catch any misplaced column or swapped set. A check that the invalidation tracker still knows all six table names covers the other file.